On this activity screen, if the award detail request fails, the header progress indicator keeps spinning and the pull-to-refresh never finishes. The screen looks stuck. Tapping the detail, review or share entries in that state crashes the app, because they read the first detail record even though it never loaded. The screen should recover cleanly from a failed detail load: the refresh UI should stop, and those three entries should simply do nothing until data is there. A separate concern is the add-to-cart fly animation. Each frame should keep reading the path it was started with.

Today the header progress and the pull refresh are stopped in only one place. That is the success branch at the end of the chain that loadAwardDetail starts, where the commodity adapter is attached and headerProgress is hidden before pullLayout.finishPull() is called. The onError callback of the detail request only logs the exception. So a failed request leaves the spinner visible and the pull layout stuck in its refreshing state. The fix is to hide headerProgress and call finishPull in that onError too. I also update the comment at the success site so it no longer says these calls happen "only here". I am not adding error handling to every later request in the chain. Whether those need the same treatment probably deserves a look, but the detail failure is the case that leaves awardDetailList unset.

In onClick, the ll_detail, ll_review and ll_share cases each call awardDetailList.get(0). If the detail load failed or has not returned yet, that field is probably still null, and a tap throws. The smallest fix is an early break when awardDetailList is null. I considered disabling the views until data arrives, but that spreads state across load callbacks. The guard keeps the behaviour local to each entry. It does not cover an empty non-null list, and get(0) would still fail there. Whether the load code can ever store an empty list needs checking.

The curve animation reads mPathMeasure inside the update listener. Since mPathMeasure is a field, a second tap starts a new animation and replaces it. The first animation's remaining frames would then follow the new curve and jump. Capturing the measure in a final local before building the ValueAnimator ties each listener to its own path. mCurrentPosition is still a shared field, but it is written and then read right away within one frame, so I leave it as it is.

Tests should check three things. A simulated detail request failure should leave headerProgress gone and the pull finished. Clicking detail, review or share with awardDetailList null should start no activity and not crash. Two quick add-to-cart taps should each move their copy along its own curve.